Several classes and tests carry comments that only restate what the code already shows: class summaries, a parameter note, and one-line remarks inside methods, some in Chinese and some in English. These should go, so the code reads plainly and stale prose cannot drift from behaviour. Nothing should change in what runs.

In the web login test, the class-level Javadoc says the class covers WebViewActivity with WebLoginHandler, which the test names and imports already make plain. The Javadoc on openBindPage explains that it mirrors EditinfoActivity, and a comment before the getTokenUrl check says the code was requested for the signed-in user with a signature. The assertions on uid=1001 and sign= say that themselves. The same goes for the summaries on WebViewActivity, FanItemClickListener and CropImage, the needLogin parameter note on startForResult, and the note in onActivityResult that closing the page is the fallback when there is no login.

I'm only deleting comments. Where an in-method comment goes, I leave a blank line, so the setup and the token-query check stay visually separated. No identifiers, extras keys or conditions change. The existing tests still have to pass unchanged, since behaviour does not move. That includes the script URL match, the platformId group and the token query containing uid and sign.